The little-endian helpers in BinaryReader can return wrong values without any warning when the underlying stream delivers fewer bytes than requested. The unread positions stay zero and get decoded as real data. Reading a fixed-width field should either fill every byte or fail through the existing IOException path. That way truncated or slow input cannot be mistaken for valid zero-padded values.

Right now each reader calls inputStream.read(resource, 0, n) and ignores the return value. read is allowed to return fewer than n bytes, or -1 at end of stream. When that happens the rest of the buffer keeps its initial zeros, and bytesToInt, bytesToShort, bytesToUnsignedInt or the EUC-KR string conversion quietly decode a partial value. The Javadoc on readIntLE even says this outright. A short read can happen on network or buffered streams even when more data is coming, so values can be wrong in ways that depend on timing. DataInputStream already provides readFully, which loops until the buffer is full and throws EOFException, a subclass of IOException, if the stream ends first. Switching all five call sites to readFully routes truncation into the catch blocks that already exist, so no new error handling is needed.

I could instead check read's return value and loop by hand, but that duplicates what readFully already does. The existing -255 sentinel stays as it is, so callers behave the same on failure, and the comment still notes that -255 can also be a legitimate value. I'll update the Javadoc to describe the new contract. Tests should feed a stream that returns bytes in small chunks and check that the full value is decoded. They should also check that a stream truncated before n bytes takes the IOException path rather than returning a zero-padded value.